The picker setup in AnimatorViewHandler passes a bare literal 1 as the typeface style, with a comment explaining that it means bold. Readers must remember Android's style codes to follow it. The bold intent should be plain in the code itself, with no change in behaviour.

Right now both primaryPicker and secondaryPicker get their content typeface from Typeface.create, using the family named by string resource 2131821073 and a style argument of the literal 1. A comment says that 1 is Typeface.BOLD. The code works, but the magic number only makes sense next to that comment, and the comment can drift away from what the code does. Passing Typeface.BOLD directly says the same thing in the code, and the comment can shrink to just "in bold". I am not turning the shared typeface into a field or helper. This is only a readability cleanup, and the two calls should stay parallel.

Behaviour must not change, because the constant has the same value as the literal the comment names. The resource IDs for the views and the string stay as they are. A test, if any, would check that both pickers get a bold typeface from the same family. Other files in this sweep probably need the same literal-to-constant treatment; I'll check them.